The graphics-layer and pointer helpers in ComposeHelpers, and a number of call sites, still take or produce an opaque modifier type with an unclear name. Callers have to wrap an ordinary Compose Modifier in it before passing it in. The helpers should work directly on the standard Modifier so modifier chains read and compose like normal Compose code.

Today this lambda builds an animated scale/alpha layer. It reads A.state twice, for scaleX and scaleY, and e.state once, for alpha. Before calling withGraphicsLayerDefaults it wraps the incoming modifier in `new pz1(modifier)`, because that helper's signature takes a pz1. I am moving withGraphicsLayerDefaults, withGraphicsLayer, withPointerHandler and scrollableModifier onto androidx.compose.ui.Modifier, and switching their bodies from `.c(...)` to `.then(...)`. Once that is done the wrapper has no purpose here, and the plain modifier can be passed straight in. The alternative is keeping pz1 and adding overloads, which would only leave two parallel modifier types around.

Other places have to move with it. Call sites that use mz1.a or ModifierCompanion.INSTANCE should switch to Modifier.Companion. Locals typed pz1 become Modifier, and their imports need to be added. The rest of the call here stays as it is: the trailing 0.0F elevation, the null shape, the 131064 defaults mask and endGroup. A test should confirm that the resulting layer still carries the same scale and alpha values. It should also check that the node is appended after the caller's existing modifier chain rather than replacing it.